When the user leaves the main menu while a flexible in-app update is downloading, and then returns, the "install" bar does not reliably show. The downloaded update then sits unused until the app is cold-started again. The install bar should appear whenever the menu comes back to the foreground and a downloaded update is waiting, including after a stop/restart cycle and not only on first launch. This matters because otherwise users never finish installing updates they have already accepted.

The existing flexible-update test only covers one path. It launches the app with version 11 available and checks that the snack-bar-like layout in MainActivity becomes visible. Then it goes through download and install and confirms that the update manager reports UPDATE_NOT_AVAILABLE. Nothing covers an activity that is paused, stopped, restarted and resumed after the update info has already arrived. That is the case a user hits by switching apps mid-download. My guess is that the resume path does not re-check the stored appUpdateInfo or the install state, so the bar stays hidden. The MainActivity side still needs a look.

I want the test to drive exactly that lifecycle rather than reuse launchApp. After the first install, I make version 12 available and build a second MainActivity through Robolectric.buildActivity with create, start and resume. I run main-looper tasks one at a time until the private appUpdateInfo field is non-null, so the info has landed before the user "leaves". Draining everything with idle() could also complete the download, and then I would not be testing the leave-while-downloading case. Next I go through pause, stop, restart, start, resume and visible. I use idleFor(500) so any delayed work can run, and then assert that snackBarLikeLayout is VISIBLE.

The test needs Looper, Robolectric and ActivityController imports. It also uses the reflective field helper from AppTestSupport, which is why the method now declares throws Exception. The key edge case is the ordering: the second activity must receive its update info before it stops. Otherwise the test would only exercise the first-launch path again.